The call-wrapping classes in the client.call package import Ktor types under short, meaningless aliases such as f_2 for HttpClientCall and o_2 for Headers. This makes signatures and overrides hard to read and review. They should refer to Ktor's own type names instead, with no change in behaviour.

Right now ForwardingResponse imports HttpClientCall, HttpProtocolVersion, HttpStatusCode and Headers under the aliases f_2, b0_2, c0_2 and o_2. Its constructor and overrides are typed with those aliases. Nothing about what the class does depends on the aliases: it still takes coroutineContext, responseTime, status and version from origin, and takes call and headers from its constructor. The aliases only hide which Ktor type each member is, and it is unclear why they are there at all. The same aliases appear in ResponseWrapperCall, the wrap extension, DelegatingRequestData and CallAlreadyReceivedException. Because these files share a package and refer to one another, I'll convert them all together so the naming stays consistent.

I'm using plain imports rather than fully qualified names. Some types, such as HttpResponse and GMTDate, are already written out in full, and I'll leave those alone to keep this change narrow. Since this is only a type-name rename, no runtime behaviour should change. Compiling the package is the main check. I also need to confirm that no bare name now clashes with another import in the same file.